Theme and night-mode handling is spread across an older skin color utility that call sites reach in slightly different ways, for example two separate color getters. We want every caller, including this theme manager, to go through a single theme resource entry point. Night-mode behaviour, themed colors, drawables and dp conversion must stay as they are today.

The theme manager tells SkinColorUtil about the night mode in three places. The constructor calls setNightMode(getThemeType()) after initCaches, because currentTheme must be set before the lookup. The theme setter calls switchNightMode, but only when getThemeType differs from the old type, and then posts ThemeChangedEvent. refreshTheme calls setNightMode again after the system mode changes. The problem is not in this logic. The utility these calls go through is being retired in favour of ThemeResourceManager, and it exposes both getColor and getThemedColor, which invites drift between callers.

Here I only retarget the three calls to ThemeResourceManager's setNightMode and switchNightMode. I keep the ordering and the type-change guard exactly as they are, so the switch still fires once per real change and not on every save. I could leave SkinColorUtil as a wrapper, but then callers would keep splitting across two entry points. So the other users move as well: isDayMode checks, dipToPixels, getThemedDrawable, and the getColor callers, which now go to getThemedColor. Those getColor callers need a look to confirm the results still match. A test should check that changing the theme type switches night mode once and posts the event, that saving the same type does neither, and that isDayMode reflects the result.